In NiceTabLayout, the icon margin logic compares orientation against the bare number 1 and needs a comment to explain what that number means. Readers should be able to see at a glance that it checks for vertical tabs, without the code's behaviour changing.

When it builds the 30dp icon's LinearLayout.LayoutParams, the tab code checks `orientation == 1`. For vertical tabs it adds a 2dp bottom margin, and otherwise a 2dp right margin. The literal 1 is a magic number. The comment above it has to say that LinearLayout.VERTICAL is 1, which shows the code is not saying what it means. I'll compare against `LinearLayout.VERTICAL` directly and shorten the comment to describe what each branch does.

This should behave exactly as before, since VERTICAL is the framework constant whose value the existing comment gives as 1. The `orientation` being read here is probably the layout's own orientation property, but I should confirm which receiver it resolves to inside the `apply` block, because the comparison semantics depend on it. I'm not adding a local constant because the framework one already exists and is clearer. A test should check that a vertical tab's icon gets a bottom margin of dp2px(2) and a horizontal tab's icon gets a right margin of dp2px(2).